Creating a pointer on a CirclePicker that was built with its trail turned off currently fails, so a trail-less picker cannot get its text pointer at all. It should work like a trailed picker: the pointer is placed, moves, responds to clicks and draws in the theme colors.

In createPointer, after building the Pointer, the code always calls trailPaint.setColor(pointer.getColor()). When the picker is constructed with trail set to false, trailPaint is probably never allocated, so that call fails and the pointer setup breaks. The simplest fix is to touch trailPaint only when trail is true. I could instead always allocate a trail paint, but that would create an object the picker never uses. Checking the same flag the constructor uses keeps the two in step. There are two CirclePicker classes with the same line, so both need the same guard.

The test builds a picker with trail false and creates a pointer. It checks that the pointer is clickable at angle 0 and again after movePointer(90). It then draws onto a bitmap and asserts pixels near the moved pointer and on the ring against theme.lightColor and theme.softLightColor. That pins both that nothing throws and that drawing still works without a trail.